Three problems in Color. Looking up "STEEL_BLUE" by name fails because the name table has a misspelled key. Parsing an unknown name never falls back to the caller's default color. Colors that compare equal can land in different hash buckets. Named lookup, the default fallback and use in hashed collections should all work.

The name-to-color table pairs each constant with its string name, but STEEL_BLUE is registered under "SLEEL_BLUE". Any lookup of the correct name misses, and the wrong spelling is the only one that works. The key should just be spelled correctly. In the parse-with-default method, the result of findNamed is checked against null. The fallback to defaultColor never fires, which probably means findNamed signals a miss by returning TRANSPARENT rather than null. I want to compare against TRANSPARENT so unknown names really get the default. I need to check findNamed to confirm that is its miss value. One side effect: an explicit "TRANSPARENT" name would then also return the default, and I should look at whether any caller relies on that. The result is still copied either way.

Color overrides equals but not hashCode. That breaks the contract for HashMap and HashSet keys. Returning toArgb() is cheap and probably matches the fields equals compares, which I should verify. Tests should cover lookup of "STEEL_BLUE", fallback to the default for an unknown name, and equal colors having equal hash codes.